The drag-target layout and its drop handler still use the old drag-specific classes: the target item, the per-round state and the session type. The rest of the game code now works with the shared score tracker, game environment and floating item types. Because of this mismatch the target screen no longer fits with the code around it. It should take the same shared types as the other game screens, and tap scoring, feedback and target removal should behave exactly as they do now.

TargetLayoutContent keeps the targets list, a DragState, a DragSession and a feedback state. For each DragTarget in the list it places a tile at fractions of the box width and height, sized at 22% of the shorter side through CardsKt.minOf. It then remembers a handler that is rebuilt whenever the target, state or session changes. The handler it builds is DropHandler, which calls recordCorrect or sets hadMistake and plays feedback through the session. Scoring and sound now live on Score and GameEnv, and list entries are FloatingItem, so these old types are probably being retired.

I'll change the field and constructor types to Score and GameEnv, and type the loop over FloatingItem. The min helper becomes a.a_2.d0, the same call ConstraintsListContent uses for its card size. DropHandler must change with it. Its fields become FloatingItem, Score and GameEnv. A correct tap calls advance and sound.playAlert, and a wrong tap sets bumpSkipped and calls QuizFeedback.onWrongAnswer. I'm keeping the remember keys as they are: composer.h for target and session, composer.f for state. That way caching doesn't change when only the types do. Introducing adapters around the old classes would just keep two parallel models alive.

Whatever builds TargetLayoutContent still needs checking to make sure it passes Score and GameEnv. A test should pin the tile size, for example 66 for a 400 by 300 box. It should also check that a correct tap advances the score and a wrong tap only flags the round, and that either tap removes every target sharing the tapped id.